Three problems in the buyer screen need fixing. When the hubs request fails, the loading dialog stays on screen forever. Opening a deep link whose path is not a listing, or that is too short, either crashes with an out-of-bounds error or leaves a blank screen. Rebuilding the navigation drawer stacks up duplicate drawer listeners. The dialog should always close, unrecognised links should land on the home screen, and the drawer should carry only one listener.

In the hubs callback's onResponse, loadingDialog.dismiss() only runs inside the branch for a successful response with a body. An error status or an empty body therefore leaves the dialog up, so I'm moving the dismiss to the top of onResponse, where it runs in every case. I should also check whether onFailure dismisses it. The deep-link handler splits the URL path on "/" and reads slugs[1] and slugs[2] without checking the array length. A root path or a bare "/listing" path therefore throws ArrayIndexOutOfBoundsException, and a non-listing path does nothing at all. I'm guarding with slugs.length > 2 before comparing to "listing", and adding an else branch that calls showHomeFragment() so the user still sees content. A test should cover a bare host, a "/listing" path with no id, and an unrelated path.

The drawer setup assigns a new ActionBarDrawerToggle each time it runs. If that registers the toggle as a drawer listener, which is probably what happens just after construction, then each rebuild leaves the old toggle attached as well. Before creating the new one, I'm removing the previous drawerToggle from drawerLayout when it isn't null. A test should rebuild the drawer twice and check that opening it fires only one callback.